The app-wide event dispatcher is more elaborate than its use needs: it wraps every listener in a weak reference, prunes cleared ones while iterating, and re-posts itself to the main looper when called from another thread. The dispatcher should be pared back to a plain register-and-notify object that is easy to read and reason about, in line with the simplification going on in the neighbouring home-screen code.

Right now `register` stores a `WeakReference` in a `CopyOnWriteArrayList`. `dispatch` checks `Looper.myLooper()` against the main looper and, off the main thread, posts itself through a new `Handler`. In the loop it removes cleared references and calls `onEvent(event, value)` on live listeners. I mean to keep a plain `ArrayList<Listener>` and have `dispatch` loop over it directly on the caller's thread. The class comment will still say events are delivered on the main thread, but only as a contract on callers. The old wording about weak holding goes, since it stops being true. The `android.os` and `java.lang.ref` imports also go.

This has costs I need to check, not assume away. Every `dispatch(101, ...)` caller and every `register` site needs a look to see whether it runs on the main thread. Listeners now stay strongly referenced with no unregister, so a page that registers itself stays alive. If a listener registers during dispatch, the `ArrayList` iterator throws. A test should pin down that registered listeners receive the event and value in registration order.